Null-safe equality checks across the codebase go through an opaque helper, `p8.i_2.a`, whose name says nothing about what it does. Readers of serializers, `equals` methods and lookups have to guess its meaning. Every such call should use the standard Kotlin runtime equality helper instead, so the intent reads plainly and behaves the same everywhere.

In `ProbeSideSerializer`, three fields (`finalHost`, `error`, `via`) are written only when the encoder asks for defaults through `beginStructure.w(descriptor)` or when the value differs from "". That comparison is done with `p8.i_2.a`. I take it to be a null-safe equals, judging from how it is used, but the name does not say so. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard runtime form of that check, so I swap it in with the full class name. The encode-or-skip logic and the element indexes 2, 8 and 11 stay exactly as they are.

Keeping the old helper and adding a comment would leave the opacity in place. The same call shows up in many serializers and `equals` methods, so I make the same replacement in each one. In files that used the short `i_2` name, I also replace the `p8.i_2` import with `Intrinsics`. I still need to check that `p8.i_2.a` really had null-tolerant `equals` semantics before relying on that. A round-trip test should confirm that fields equal to "" are still left out and that non-empty or null values are still written.